On the main screen, an order can be given an entrance with a comment, a phone number picked from the device contacts in the requirements tab, and an extra stop added in the address editor. These details do not all reach the order the server receives. The entrance step has nothing to type into, a picked contact's phone never lands in the order, and the address editor does not offer adding a stop as it should. Users should be able to set all three and have them arrive with the order. A test should guard this end to end.

Right now `openEntranceInput` in the menu only switches the displaying type to `OrderFlowStep.ADDING_ENTRANCE`. Nothing sets up an input for the entrance number or its comment, so the step cannot be filled in. In `MainActivity`, every incoming intent with a URI goes to `PromoManager.handleDeepLink`. The contact picker's result is not a VIEW intent, yet it takes the same route, so the picked phone never reaches the order draft. `OrderManager.isRouteReady` just returns `isRouteComplete`. That probably makes the address editor decide its mode from route completeness rather than from whether stops exist.

The fixes themselves live in the menu, the activity and the order manager. The menu builds a small vertical layout with an entrance field and a comment field, and both report done back to it. In the activity, an intent that is not a VIEW intent is parsed through `OrderManager.parseDeepLinkAsync` off the main thread. Its phone, the part before the reader's separator mark, goes into the draft's contact phone, and then the phone step reloads. `isRouteReady` becomes "more than two points". In this file my job is to pin the whole flow with one test, `setsEntranceContactAndStop`, in the same style as the other `OrderOptionsTest` cases.

I drive the screen the way a user would wherever I can. There is no visible control in the test harness that opens the entrance step directly, so I pull `mainMenuView` out of the activity with `ReflectionHelpers` and call `openEntranceInput` and `openAddresses` on it. I could build a fake flow through the menu's tabs instead, but that would tie the test to navigation that is not what it is checking. After opening the entrance step I take the first child of `main_view_container`, type "2" into its first field and "Blue door" into the second, and finish with IME_ACTION_DONE.

For the contact I grant READ_CONTACTS and register a small content provider under the `com.android.contacts` authority. Its `MatrixCursor` uses whatever columns were asked for and returns one row: a formatted phone and a name. This assumes the reader asks for exactly two columns, phone then name. If it asked for a different number of columns, the row would not fit, so that assumption is worth keeping in mind. I tap the other-phone option, press the contacts button, and take the started activity. Then I feed back RESULT_OK with a data URI under the contacts authority. The phone field may be formatted with a mask, so I compare digits only and wait until they read 79117654321.

For the stop, `addresses_add_icon` must be shown, and that is exactly what the `isRouteReady` change should not break. I click it, type "Harbour Lane 4" into the arrival container, then wait for and tap the stub server's suggestion "Harbour Lane, 4". After that come cash, the footer with the choreographer paused as in the sibling tests, and the create button on the crew screen.

The test then checks what the server actually received rather than local state. The stub order API keeps its orders in a static map, and the test reads the stored `request` for the current order id. There must be three addresses. The first address's text must contain the entrance "2" followed by "Blue door". The digits of `phone_to_dial` must equal 79117654321. These checks together catch a regression in any of the three paths.